The dialog fragments still use the auto-generated view-binding classes named after their layout files, such as DialogDynamicSortingBinding. Their view references carry `ui`-prefixed ids like uiToolbar. The project is moving to its own binding classes with plain view names. This sorting dialog should use the new sorting binding so it matches the other dialogs and compiles against the renamed views.

Right now this SortingDialogFragment inflates R.layout.dialog_dynamic_sorting in onCreateDialog and binds the result with DialogDynamicSortingBinding.bind. setupToolbar then reaches the included toolbar through binding.toolbar.uiToolbar. It uses that toolbar to set the support action bar and the close navigation icon, R.drawable.ic_x_close. The other sorting dialog and the filter, support and benefits screens are being switched to the ru.torrodex.motherapp.binding package, with names like SortingBinding and FilterBinding. Their toolbars now expose a plain `toolbar` field, which replaces `uiToolbar` in the filter and support screens; the benefits screen already used `toolbar`. If this file stays on the old class and field, it no longer lines up with the rest. It probably stops compiling once the ids are renamed.

I'm keeping the change mechanical. I swap the import, change the type of the lateinit binding to SortingBinding and call SortingBinding.bind on the same inflated dialogView. The two toolbar references become binding.toolbar.toolbar. The layout resource, the title "Сортировать по...", the dialog theme and the builder stay exactly as they are. I'll still check whether this file references any other `ui`-prefixed fields outside setupToolbar, and whether the renamed toolbar id is the same in every layout that includes it. A quick test should open the dialog and confirm that the action bar shows the title and the close icon.